The composable lambdas and helpers treat their composer argument as `ValueWriter` instead of the Compose runtime's `Composer`. This mislabels what the runtime actually passes in and hides the Compose contract. Every composer parameter and cast should be typed as `androidx.compose.runtime.Composer`.

In `ComposeContentLambda5.invoke`, both the variant-0 branch and the default branch cast the first argument to `ValueWriter`. The second argument is read as flags, and `changed` is set to true unless the low two bits equal 2. The object passed there is the runtime composer. Other code already casts it to `ComposerImpl` (for example `ColorSwatchRenderer.render` and `SidebarKt.SidebarMenuOpenerButton`), so `ValueWriter` is a misleading name for it. A local alias or a wrapper type would only keep that confusion alive. I am using the fully qualified `androidx.compose.runtime.Composer` at each site instead of adding an import. That keeps the edits self-contained and avoids any clash with names in the file.

Everything else stays as it is: the flag arithmetic, the `Unit.INSTANCE` return, and the branch structure. The same retyping has to happen everywhere the composer flows: the other `Function2`/`Function3` lambdas, `ServiceFactory.createFor`, the renderers, and callers such as `ContentLambda10` that cast before forwarding. Any remaining `ValueWriter` uses still need a sweep. A test should confirm that invoking with a real composer still compiles and runs, and that flags 6 leave `changed` false while flags 5 or 0 set it true.